The hand-written binding classes, including the one for the add-participants sheet, look up their child views through our own `views.ViewFinder` helper. Some call `findChildViewById` and others `findView`, each with an explicit cast to the field type. We already depend on AndroidX view binding, which has its own child-lookup utility. I want these bindings to use that standard lookup instead of the project helper. One well-known lookup is easier to maintain and to reason about. Bind behaviour must not change: the same views are required, and a missing id is reported in the same order.

Today `bind` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`CardView`, `LinearLayout` or `TypefaceTextView`), and breaks out of the block if the result is null. That leaves `id` pointing at the first missing view for the error path. The order is deliberate, and the comments say so. The three icons are checked first, then the button layout, the per-option layouts and texts, and the three web link views last.

The problem is that the lookup goes through a project-local helper, and not even consistently. This file uses `findChildViewById` while the sibling bindings use `ViewFinder.findView`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Some of the classes already implement `ViewBinding` from the same package, so moving to the library method removes our own lookup from the path. It also makes every binding call the same thing. I'll switch the import and each call site. The library method takes the root first and the id second, the reverse of our helper. Because one argument is an `int` and the other a `View`, a mix-up would not compile, so the swap carries little risk.

The library method is generic in its return type, so the explicit casts can go. I considered keeping them for readability, but they would be redundant. Dropping them matches how the library is meant to be used. Behaviour on a wrong view type should not change. The compiler still inserts a checked cast when the generic result is assigned to a `CardView` or `TypefaceTextView` local. So a view of another class under the id should still throw `ClassCastException` before the null check. The comments in the sibling bindings describe exactly that, and they stay accurate.

One thing I need to confirm is that the library lookup searches the same set of views as the helper it replaces. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and not the root itself. That should be fine here, because none of these ids belong to the root. Still, I should check what `ViewFinder.findChildViewById` and `ViewFinder.findView` actually did before I call the two equivalent. I also need to check the view binding dependency version, to be sure it provides `ViewBindings`. Once no binding imports `views.ViewFinder`, it may become unused, which needs a separate look.

The control flow stays as it is. The `missingId` label, the assignment of `id` before each lookup, the null checks and the order of ids are all untouched. So which id gets reported when several views are absent should not change either. The same mechanical edit applies to the other bindings: the choose-role fragment with its `do … while` loop, the org-plan-status fragment, the authentication activity (which passes `R.id.*` directly rather than `id`), and the rest.

A test should inflate the add-participants layout and call `bind`, then assert that every field is the non-null view with the expected id. It should also cover the error path. With a layout missing a given view, the exception should name the first missing id in the checked order. For instance, if the button layout and all three icons are missing, the message should name the first icon's id. Finally, a view of the wrong class under one of these ids should still make `bind` throw `ClassCastException`.